The step script that drives the app in Robolectric tests can only click or tap views by resource id, type into a view by id, open a URN and go back. A new user does not think in ids. They tap "Floor Plan" on the home page, pick "Hall A" from a list, and choose a search result by its label. Today none of that can be scripted. Typing into a control that wraps its text field also fails, and typing does not focus the field. We want a step that taps whatever shows a given text. We also want typing to behave like a finger entering the field.

Right now `step` knows `click`, `tap`, `type`, `open` and `back`. Each of these except `open` and `back` resolves its target through `find(top, dialog, id)`. `type` casts the found view straight to `TextView` and calls `setText`. That breaks on any id that names a container around an edit field, for example a custom search box. It also never gives the field focus, so listeners that react to focus or to the keyboard coming up never run. List rows, home tiles and search results usually have no stable id, and some are generated by an adapter. A test that walks the map the way a user does, through Floor Plan, then Hall A, then a search result, then a route origin, cannot be written today.

I want a `pick:text` verb. It walks the view tree, first the dialog's decor view if a dialog is up, then the activity's. It looks for a shown `TextView` whose text equals the argument exactly. From that view it climbs the parents. The first ancestor (or the view itself) with an on-click listener gets `performClick`. If instead it reaches a child of an `AdapterView`, it asks the list for that row's position and calls `performItemClick`, the same path a real tap on a `ListView` or spinner row takes. I avoid synthesising touch events at the label's coordinates. Clicks are more reliable in Robolectric and do not depend on layout. If a matching text has nothing clickable above it, the search moves on to later matches rather than failing outright. If nothing is found anywhere, I throw with the text and the top activity's simple name, and I add `pick:text` to the "unknown step" message. One caveat is that `pick` returns whatever `performClick` or `performItemClick` returns. A matched view whose handler reports false therefore does not end the search; it moves on to later matches.

For `type` I resolve the view by id and then descend to the first `TextView` inside it, the view itself if it already is one. I call `requestFocus` before `setText`, so focus-driven behaviour such as a search dropdown fires first. If no text view exists inside, that is still a null dereference. That is acceptable for a test driver, but a clearer message might be worth adding later.

The map test should cover the cases this enables. Picking "Floor Plan" and "Hall A" must land on `MapActivity` with the right title. Typing into `location_selection_box` and picking a result must switch the floor. Picking a name from the origin list must fill `origin_location`. Those cover the clickable-ancestor path, the list-row path, dialogs, and typing into a wrapped field.